The tap handler for annotated text in the lazy list content is hard to read and maintain. Its types and calls have unclear short names, so it is hard to tell which text layout, annotation lookup, clipboard and link-opening APIs it relies on. I want it to use the named Compose text, clipboard and URI-handler types, in line with how ClickHandler now declares its fields. Tap behaviour must not change. Copy annotations still win over URL annotations. Copying still shows a toast. A failed link open is still logged and never escapes the handler.

In case 0 of LazyListContent2, the handler reads the current layout result from valueState and ignores the tap while it is null. Otherwise it turns the tap position into a character offset and looks up "copy" annotations over the zero-length range at that offset. If it finds one, it puts the item on the clipboard and shows a short toast reading "Copied: " followed by the text. If not, it looks for a "url" annotation and opens it inside a try block. Any exception is logged with "Failed to open link" and its stack trace is printed. The logic is fine. The problem is that every type involved goes by an unclear name: i1.Y_2, s1.P_2, s1.g_2, s1.e_2, i1.l0_2, i1.h_2, and J6.m_2.v for taking the first element. A reader cannot tell what is being called.

I will map each one to the Compose API it corresponds to. The handler becomes UriHandler and the layout result becomes TextLayoutResult. The text becomes AnnotatedString, and each annotation becomes AnnotatedString.Range, read through getItem(). Opening a link goes through openUri, and copying goes through setText on the clipboard. The first-element helper becomes CollectionsKt.firstOrNull. The argument order needs care: the old lookup took start, end, then tag, while getStringAnnotations takes tag, start, end. Swapping them wrongly would still compile only if the types happened to line up, so I will check each call. For the clipboard text I build an AnnotatedString with empty span and paragraph lists, so the copied value carries only the plain string, as before. The cast to AndroidClipboardManager narrows the same way the old cast did, so it adds no new assumption.

The same renaming has to carry through elsewhere. ClickHandler's fields and constructor should take AnnotatedString, ClipboardManager and UriHandler, since it probably feeds these objects to this lambda. Other screens that build gradient lists or read typography styles should use CollectionsKt.listOf and TextStyle, so the codebase names things one way. Some names I cannot resolve yet, such as the position type, layoutResult.b.g and the logger. Those stay as they are for now.

Tests should pin down the behaviour, not the names. A tap before layout does nothing. A tap on a copy annotation sets the clipboard text and shows the toast. A tap on an offset carrying both tags copies rather than opens. A tap on a URL annotation calls openUri with the item. A tap on plain text does nothing. An openUri that throws is caught and logged, and the exception does not escape the handler.